The message-mapping classes are full of casts that do nothing, such as (Iterator) on subEntities(), (String) on string getters and (double) on double getters. They clutter the code and trigger compiler and IDE warnings. The casts should go, and the behaviour of every mapping should stay exactly as it is.

In this class, the method that iterates a list under a label casts list.subEntities() to Iterator, and populateMessageFromEntity casts getAcctTenorTyp() to String and getAcctTenorVal() to double before passing them to GFIRVMessage.add. The casts in the other mapping classes follow the same pattern, which suggests these getters already return exactly those types, so each cast restates the type. One concern is overload resolution. If a getter actually returned Object or float, dropping the cast would make a different GFIRVMessage.add overload apply, or stop the code compiling. I need to confirm the return types before I drop each cast.

The guards stay as they are. That includes the null-or-empty check on the tenor type, the Double.compare against 0.0 and the excludeDefaultRvFields flag. With the flag off, a null string is still passed through unchanged. The same cleanup applies across the JMS, CORBA and other RV map classes. A round-trip test should pin it down: populate a message and read it back, once with the flag on and once with it off, and check that the fields and types match what the code produces today.